A top-up can be paid from a Pix or a Fawry account, but an MTN, M-Pesa or Orange Money account gets only a generic payment method. It carries no account and no name, so it cannot be set up, displayed or sent to the backend. Mobile-money accounts should work the same way Pix and Fawry ones already do.

PaymentUpdates builds one payment method per account and keys it by account id. A chain of conditionals chooses the kind: BY_PIX gets a pix.PixPaymentMethod with the account's displayName, BY_FAWRY gets a fawry.FawryPaymentMethod, and everything else falls through to a plain paymentmethod.PaymentMethod(id, details). That fallback keeps no account, so the top-up screen has nothing to show for a mobile-money account. I'll add one more branch before the fallback. It tests an EnumSet of BY_MTN, BY_MPESA and BY_ORANGE_MONEY and builds a mobilemoney.FlocashPaymentMethod from the same id, details and displayName. One class covers all three providers, so there's no need for a separate branch for each. Cards and any other type keep the plain method. I'll also update the doc comment on methods.

Other code has to change too. The title in TopupPaymentScreen is hard-coded to "Fawry" or "Pix", so it should take a label per type, probably from database.CursorHelper.labelFor. The order's method type and the confirm summary for mobile money still need a look. A test should set up an MTN account next to a card, choose "Mtn", and check several things. The title should read "Set up your Mtn account 024 555 0101". The input should be prefilled with that number. The summary should name Mtn. The order should go out as ApiMethodType.BY_MTN, and no errors should go unhandled.